The product detail page has a Reviews tab, but the page has no reviews section for it to land on. Shoppers never see how a product is rated or what other buyers said without leaving the page. When a product loads, the page should fetch the first few reviews. It should then show a reviews module with the total count, the average rating and a line per review, plus "view all" and a questions entry. The module belongs after the product's own modules and before the combine-sale and hot-product sections. It should appear once, even if the result arrives again.

Today, once a product entity loads, the activity fires the recommend event with the product id and calls fetchAlsoLike and fetchVipRule. Nothing asks for reviews. The adapter already knows a ProductType.REVIEW_QA row and binds its click listeners, but no model of that type is ever inserted, so the Reviews tab has nothing to scroll to. The combine-sale handler shows the pattern I want: read a successful resource, skip if a module of that type is already in mAdapter.data, map it, and insert before the HOT_PRODUCT_DETAILS_TITLE row, or append if there is none.

I'll drive the fetch through the view model like the recommendations, with a reviewsEvent of ItemReviewsParams. It switch-maps through the loader with dispatcher 10 into a reviewsResource of JsonObject. The alternative is a direct fetch method like fetchAlsoLike. The event route is better here because switchMap drops a stale product's result when the user moves to another product, and the activity already observes resources this way. After loading, I set the event to ItemReviewsParams(productId, pageSize = 3) so only the first reviews come back. The result is raw JSON, so the activity parses it with its gson into ProductItemReviewEntity. From that it builds a ProductReviewQaModel from totalResults (defaulting to 0), reviewAvgRating and reviews.orEmpty().

Placement needs care. Reviews may arrive before or after the combine-sale module, and both want to sit ahead of the hot-product title. So I insert before the first row that is either COMBINE_SALE or HOT_PRODUCT_DETAILS_TITLE, and append when neither exists yet. That keeps reviews above combine-sale whichever result arrives first. The guard on an existing REVIEW_QA row stops a duplicate when the observer fires again. It also means reviews for a newly selected product don't replace the old module. That is probably fine only if the module list is rebuilt per product, which needs a look. Non-success resources are ignored, with no toast. A body that fails to parse would throw from fromJson, so the loader's error handling deserves a check.

The adapter has to bind the rows. It adds one line per review with the customer name and content, hides the questions label when qaCount is 0, and wires "view all" and questions to the activity listeners 5 and 12. Tests should pin that the module lands before COMBINE_SALE when present, and before the hot-product title otherwise. They should also check that it is appended when neither row exists, that a second success adds nothing, and that a missing totalResults yields a count of 0.